The static method assignRingtone in ChooseContactActivity declares a local Context that only aliases the activity parameter and is used just once. This adds noise and makes readers wonder if a different context is intended. The method should use the activity directly and keep its behavior exactly the same.

Right now assignRingtone(ChooseContactActivity ctx) starts by assigning ctx to a local Context named context. It uses that alias only once, for getContentResolver().update(contacturi, values, null, null). Every other use of the activity in the method, such as ctx.getContactsUri(), ctx.getResources() and ctx.contactAdapter, already goes through ctx. The alias is the same object seen through a wider type, so it adds nothing. Since an activity is a Context, I can call ctx.getContentResolver() directly and delete the local.

This does not change behavior: it is the same receiver and the same content resolver, and the null checks on contactAdapter and ringtoneUri are untouched. Nothing else in the method reads the removed variable. I don't need a new test. Any existing check that a contact's CUSTOM_RINGTONE is updated and that the confirmation message appears should still pass unchanged.